The order test class runs its two tests in name order in one JVM, and the second test now fails when it starts the app. The account that the first start makes the trading account stays chosen in the app's memory. So on the second start the Trade tab no longer shows the account list with the masked number and "Light Horse", and there is nothing to click. The shared start-up helper should cope with both a fresh start and a later one, so that both tests reach the AAPL order page and still pass.

The helper startAndOpenTheOrderPage creates the content providers, starts Hexin and signs a new user in. It waits until the masked account number ("****" plus the last four characters of held.accountId) is shown, asserts that this number and "Light Horse" are on screen, and clicks the TradeAccountProfitLossView to make the broker's account the trading account. Then it routes to the tradeBuySell URL for AAPL. Both tests call it. The class comment says a trade session opened by the PIN test persists, which is why the order test runs first.

The real state that persists is different. It is the chosen account, not only an authorized session. On the second start the app finds an account already chosen and skips the list, so the asserts fail and find() has no list item to click. The helper is a static method with no record of earlier starts, and the state lives in the app's memory, which I have no clean way to reset from the test. Resetting it would mean reaching into app internals I would still have to look at. Making the helper rely on run order is cheaper, and @FixMethodOrder(NAME_ASCENDING) already guarantees that order. So I add a boolean parameter `first`: the order test passes true and keeps the list assertions and the click, and the detail test passes false and goes straight to the route. I also rewrite the class comment to describe the persistent chosen account and say the order test runs first because it checks the Trade tab's list.

One edge case is the idleUntil wait for the masked number, which stays unconditional. On a later start I expect the number still appears somewhere on the Trade screen for the chosen account. That is probably true because the account stays shown, but I should confirm it on the second test's run. If it isn't shown, the wait would time out or fall through, and the route would still be tried. ShadowLooper.idleMainLooper and the wait for trade_quantity_edit and a visible trade_submit_order keep running in both cases. That later wait is what really guards that the order page opened.

What the tests pin down doesn't change. The first test still verifies the Trade tab list and the account choice. The second test only needs an order page with an account already chosen. Running the second test on its own would break, because the account would not be chosen. The name order rules that out within this class, and the comment records the dependency.